VendorServerJobsTest, DownloadMgrTest and DeviceServiceTest each carry their own identical copy of a helper that polls a condition until a timeout. Keep a single definition that all three tests share, so a fix or tweak to the waiting logic only has to be made once.

Right now VendorServerJobsTest and DownloadMgrTest each declare a package-private static within(long ms, BooleanSupplier done). It loops until the condition holds, sleeping 100 ms between checks, and returns false once the current time passes the deadline. DeviceServiceTest already has the same method with a doc comment explaining what it is for. These are verbatim copies in different packages, so they can drift apart. I'll keep the DeviceServiceTest version as the one definition because it is already documented, rather than inventing a new utility class. That means widening it from package-private to public, since the callers live in com.bririrex.app.sdk and the albummgr service package. Then I delete the two local copies and add a static import of DeviceServiceTest.within in each of those test files.

Behaviour should stay the same. The three bodies are identical, including the last check of the condition after the deadline passes. No new test is needed. The existing assertions that call within, such as the 30_000 ms download wait, are what pin it down. I still need to confirm that no other test class in the project declares its own within that would clash with the import.